On the personal background screen, the section labels are swapped. Editing work experience shows the education headings, and editing education experience shows the work headings. Each mode should show its own labels so users are not confused about what they are filling in.

In initTag, tv_baseinfo_tag1 and tv_baseinfo_tag2 get their text from mBackType. Right now the EDU_EXPER branch sets work_info and position_describe, and the JOB_EXPER branch sets edu_info and edu_describe. The conditions are simply reversed, so each back type gets the other type's headings. The fix is to swap the conditions so JOB_EXPER gets the work strings and EDU_EXPER gets the education strings. I could swap the string resources inside each branch instead; the result is the same. I'm swapping the conditions because the constants are what's wrong, not the strings.

Any other mBackType value still falls through and leaves the layout's default text, and I'm not changing that. Other places that branch on mBackType, such as saving or field visibility, probably need a check for the same inversion. A test should open the activity with each back type and assert the text of both tag views.